The scenic-spot order screen depends on two helper classes whose names end in a bare "2" (a dialog dismiss listener and an order-submit callback). The names don't say what they belong to or how they differ. Give them descriptive names tied to the scenic-spot order flow, with behavior left unchanged.

ScenicSpotOrderActivity builds the ticket-count dialog with a "取消" negative button wired to DialogDismissListener2, which only closes the dialog and leaves order state alone. It passes OrderSubmitCallback2 to orderService.save; that callback reads the server's order id string and treats "-1" after trimming as a refusal. The trailing "2" is probably there only to avoid a clash with similarly named helpers elsewhere, and it tells the reader nothing. I'm renaming both classes and their constructors so the names carry the scenic-spot-order scope. The classes are package-private, so the references to update should be inside the package. These two call sites are the ones I know of, and I still need to search for any other uses.

I'm keeping the odd byte-argument constructor on the submit callback. Its purpose is unclear, and changing its shape is outside a pure rename. This is a rename only, so the existing behavior is what tests should hold. Cancel closes the dialog without touching the selected ticket index. An order id of "-1" is still handled as a refused order.